When a page is larger than its container on one axis, for example a page three viewports tall that fills the viewport's width, fitting it centres it around the container's centre. The page then sticks out before the container's start. It should instead start at the container's start on that axis, so that tall pages stack and scroll correctly inside a container that grows to fit them.

Right now `scaleToViewportWithAspectScaleCheck(rect, updateChildren)` scales the box and then moves it to `rect.centerX() - box.width()/2` and `rect.centerY() - box.height()/2`. When the box is smaller than rect, that centres it. When the box is larger on an axis, the offset goes negative, and the box starts before rect's left or top. A layout pass then adds that negative place to the container's place, so a tall page overlaps whatever comes before it. A page three viewports long, for instance, would sit a viewport above where it belongs.

I'll keep centring, but clamp the slack at zero on each axis: left becomes `rect.left + max(0, rect.width() - box.width())/2`, and top is computed the same way. That keeps the two axes independent, so a page that fills the width still centres horizontally while it is anchored vertically. When the sizes are equal the result is the same as before. I'll also update the doc comment. A test should check that in a `VBoxManager` with 1000×3000 pages and a 1000×1000 viewport, the second page starts at 3000, and that scrolling to the end reaches 6000.